Several identifiers in the web-page activity have names that mislead readers. The section-to-parent lookup calls its argument `parent`. The label lookup uses the odd name `leleaf`. The ad-update background task's map is called `gamecounts` although it has nothing to do with game counts. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `getParent` takes a section name, lower-cases it and looks up its parent page in `Data.mSubPageHash`. Its null check guards that same argument. Calling the argument `parent` makes the method read as if it already had the answer, so I'm renaming it `section` to match the doc comment. `getLeafLabel` gets a leaf key for `Data.mLinkNamesHash`, and the meaning of `leleaf` is unclear, so it becomes plain `leaf`. In the ad AsyncTask, `doInBackground` builds an empty HashMap, takes the `mLock` monitor and returns the map. `onPostExecute` then iterates over it with an empty loop body. The name `gamecounts` looks copied from somewhere else, so I'll call it `adData` in both methods.

These are pure local renames, with no change to signatures visible to callers, lookup keys or control flow. The `toLowerCase` call and the null guard stay exactly as they are. The same kind of cleanup belongs in the other classes with cryptic locals, such as the cookie parsing and the icon list view, so the codebase reads consistently. There is no new behaviour to test. A compile and a quick check that parent lookups and leaf labels resolve the same keys as before should be enough.